In the chat window setup, one array variable is reused for two unrelated things. It first holds the "#"-separated fields of the current user's info, then the comma-separated list of room member ids. The long-press popup handler also declares a local, `fileNames`, that is assigned and never used. This makes the opponent-id logic hard to read. The cleanup should make each piece's purpose obvious and drop the dead code, with no change to how it behaves.

Right now `temp` gets `myInfo.split("#")`. When that array has more than 11 entries and entry 11 equals "1", `imStudent` becomes true. Later, when the user is not a student and `roomId` does not start with "GROUP_", the same `temp` is overwritten with `userIds.split(",")` to pick `oponentId`. With more than one id, the code takes index 1 if index 0 equals `BaseDefine.getMyId()`, and index 0 otherwise. With a single id it takes index 0. Reusing one name for two meanings is what makes this confusing. I'll give the user-info fields and the member ids separate, descriptive arrays. I'll declare the member-id array inside the non-student branch, since it is only needed there. Renaming the arrays and keeping the flow is simpler than extracting helpers, and it keeps the existing comments accurate.

In the popup handler, `fileNames` reads `itemData.get(position).talkContent` inside the reply branch and is never used. Removing it leaves the "reply" menu entry in place. That read probably has no side effects, but it would throw if `position` were out of range, so dropping it could in principle change behaviour there. That is worth a glance, though position comes from the list. The edge cases to keep exactly are the strict `> 11` and `> 1` bounds and using index 0 when only one id exists. Tests should pin `imStudent` for short and long info strings, and `oponentId` for single ids and for pairs in either order.